The screens keep their RenderContext in a field named batchStage. The name suggests a Stage or a plain SpriteBatch, but the field is really the render context that every draw call goes through. This makes the render paths harder to read. CounterRing has the opposite problem: it calls its Line child "renderer", which is misleading next to the render context. I want names that say what each thing is, applied the same way across the tutorial overlay screen and the other screens, so a reader can follow the draw order without tracing types. Behaviour must not change.

In the tutorial overlay screen, batchStage is built in load() from a new SpriteBatch and the default shader, then added to resources so it gets disposed. It is used only in render(). There it switches projection between screenMatrix and worldMatrix for three steps: the dim background quad, then the highlighted overlayGroup, then the labels in actors. Last comes an end() call. Nothing about this is wrong at runtime. The trouble is the name. Something called batchStage reads like a Stage or a batch, yet the order comment and the projection switching are both about a RenderContext. Calling it renderer matches how it is used: it is handed to every render() call.

The simplest fix is a plain field rename with no change in logic. The other screens, LoadingScreen and LevelSelectionScreen, use the same batchStage pattern, so I rename those too to keep things consistent. In LevelSelectionScreen I also rename levelList to carousel, because it holds a PlanetCarousel and not a list. That affects its size, position and keyboard-focus calls.

Once "renderer" means the render context, CounterRing's Line field called renderer would clash with the convention. I rename it to line everywhere it appears: construction, layout, render, act and dispose. The test that reads that private field by reflection through Harness.field(..., "renderer") must switch to "line". Otherwise it would fail at runtime instead of at compile time, which makes this the easiest spot to miss. The nested lookup of "renderer" on the Line itself is a different field on Line, and it stays as it is.

For testing, the existing GameTest assertion on the line's vertex span should still pass. That confirms the reflective lookup was updated and that the line's vertex span is unchanged. I should also grep for any other string-based field access that relies on these names.